Pull-to-refresh on the order list does nothing when the finger first lands on a row rather than on empty space. Pulling down from the top of the list should refresh it wherever the pull starts, since rows cover nearly the whole screen.

Today MyListView records downY in onTouchEvent on ACTION_DOWN, and only when getFirstVisiblePosition() is 0 and no refresh is running. When the press lands on a row, the row probably takes the DOWN, so the list's onTouchEvent never sees it. downY keeps a stale or -1 value, and the later MOVE never shows the header. There is a second problem: the hidden header takes no room, so after a new layout the first visible position can be the first real row rather than 0, and the check fails even at the top. I mean to record the press in onInterceptTouchEvent, which sees every DOWN before any child does, and then hand on to super. I will count the list as at the top when getFirstVisiblePosition() is at most getHeaderViewsCount() and the first child's top is at least 0, or when there are no children. The MOVE handling stays in onTouchEvent.

The test should pin down a DOWN/MOVE/UP pull that starts on a row while the first row is at the top. It should assert that exactly one more page=1 request goes out.